The shared loading/error/shimmer state layout is still bound through the generated class `ProfileContentBinding`, a name that ties it to the profile screen. It should be addressed under a name that says what it is, so every fragment using it reads correctly and stays consistent.

YoutubeFragment, like many fragments built on BaseFragment, overrides getStateBinding() to return the state binding type, and here it returns null. It also overrides getContentView() and getInitialViewState() to return null. The type it names is ProfileContentBinding, which comes from a layout that, judging by usage elsewhere, holds the generic loading, error and shimmer states. Some fragments such as FeedbackFacilFragment and EventDetailFragment return an included binding. The profile-flavoured name is misleading. Since the binding class is generated from the layout file name, the fix is probably to rename the layout rather than add a typealias or wrapper that keeps the old name alive.

Once the generated class becomes LoadingErrorShimmerBinding, every override and import has to follow, including the abstract declaration in the base fragment, which still needs a look. So do any layouts that include the old file. Here only the import and return type change, and the null return stays. A build that compiles all fragments is the real check, along with confirming the state views still show for the fragments that return a binding.